On the AI face "save success" screen, an image result that arrives as a base64 string instead of a file path does not show up in the preview. Both file-path and base64 results should display in the preview with the same rounded corners.

Right now, when `str` is an image, the code builds request options and then runs an if/else that calls `BitmapFactory.decodeFile(str)` when `FileUtils2.isPathExists(str)` is true, or `FileBase64Util.decodeBase64ToBitmap(str)` otherwise. It throws the result away and passes the raw `str` to `Glide.with(this).load(...)`. A file path loads fine that way. A base64 payload is not a path or URL, so Glide probably can't resolve it, and the decode work is wasted. The file branch also decodes a full bitmap on the main thread for nothing.

My fix is to turn that if/else into an expression that picks what Glide loads. For an existing path it is the path string, so Glide decodes and caches the file itself. Otherwise it is the bitmap from `decodeBase64ToBitmap`. I type the result as `Any?` because the decoder may return null, and Glide should then fall back to its error drawable. The `RoundedCorners` transform and the target view stay the same. A test should check that a valid path and a base64 string both render in `binding.mIvView`.